The photos grid shows only a caption, an optional decade and reaction counts for each story, even when the story has a picture attached. People browse this screen to see photos, so the missing image is the main gap. When a story has a picture, it should appear in its grid cell above the caption. Stories without one should look as they do today. The text styling on this screen also uses theme members with unclear names, so typography and colours should come from the standard Material typography and colour roles.

Each grid cell in PhotosScreen is a Column with 8 dp padding. It shows the caption, falling back to "Photo" and cut to one line. The decade appears in a second Text only when it is non-null, and when there are reactions a spacer and a row of emoji-plus-count labels follow. Nothing in the cell uses `photo.photoUrl`, so a story's picture is never shown. The styling reads `MaterialTheme.typography.l`, `.o` and `colorScheme.a_2`. Those names are unclear, and it is hard to tell what role each one plays.

I'll put the image at the top of the Column and guard it with `photo.photoUrl != null`, so cells without a picture keep their current layout and no empty placeholder box appears. I'll use Coil's AsyncImage because it loads and caches the remote URL without extra plumbing. I need to check that the coil-compose dependency is declared in the build. The image fills the cell width with `aspectRatio(1f)` and `ContentScale.Crop`. That keeps every picture square, so mixed portrait and landscape photos don't make cells uneven and the grid stays tidy. The caption doubles as the content description. A null caption then means no description, which seems acceptable. For styling, the caption gets `bodySmall`, the decade gets `labelSmall` in `primary`, and the reaction counts get `labelSmall`. The reaction counts and the decade share the same style, as they already do now.

A test should cover both cases. With a URL set, an image node with the caption as its description appears above the caption text. With a null URL, no image is present and the caption still reads "Photo" when it is null. Another check should confirm that the decade and the reactions still show only when they are present.